The pull-to-refresh gesture in our Robolectric tests only exists inside the collection rules test, so other screens' tests cannot use it. The order tests need to pull a tab's list to refresh and check it empties after an order moves on. The gesture should be a shared test helper that any test with a ListView can call, not a copy in each test class.

Right now the collection rules test has a private `pull(ListView)`. It takes the list's parent layout and sends it a short run of touch events: a down at y 50, moves to 80, 200 and 500, and an up at 500, each 20 ms apart and all at x 100. Then it calls `idle()`. The order jobs test now needs the same gesture for its pager tabs. Copying it would leave two versions that can drift apart. AppDriver already holds the shared helpers (`idle`, `rows`, `start`, `toast`), so I'm moving the method there as a public static with the same body. I'll move the SystemClock and MotionEvent imports along with it.

In the collection rules test, a static import of `AppDriver.pull` replaces the private method. Its calls stay the same, and the two Android imports it no longer uses go away. In the order jobs test I'm splitting out a `list(activity, tab)` helper that returns the page's ListView, or null when the page has no view. `rows` then delegates to `AppDriver.rows`, so the local unwrapping of the header adapter can go. The test should show that after shipping, selecting tab 2 and pulling it leads to an empty tab-2 adapter. The helper still assumes the list's direct parent is the pull-to-refresh layout, which probably holds for both screens.